OneTrustManager still calls helpers in their old form. It passes the data store into a free setIabString function and builds error reports through Logger.errorAttributes under an attributes argument. Shared utilities and the logger have moved to a new API, so this class needs to match it. Consent strings and OneTrust failures must keep being stored and reported as before.

Today the broadcast receiver launches a GlobalScope coroutine that calls setIabString(dataStore, iabString). That write is not awaited, so onReceive returns right away. The SDK start-failure callback logs through Logger.error(tag, message, throwable, attributes = Logger.errorAttributes(message = message)). The unregister catch block in the teardown path does the same. The shared utilities now expose the data store as an extension. Providers elsewhere use context.dataStore in place of getDataStore2, and the logger's error signature takes report = Logger.buildReport(message = message). This class has to follow, or it probably will not compile.

The fix is a call-site update only. I switch to dataStore.setIabString(iabString) and swap the attributes/errorAttributes pair for report/buildReport, passing the same message and Throwable. The coroutine stays fire-and-forget. A failed start is still only logged, and the receiver stays registered. I need to confirm that the setIabString extension takes the same value. A test should check that a received consent string lands in DataStore and that both failure paths still produce a report carrying the message.